The graphics context type is currently referenced as javax.microedition.b.e, an unclear name that tells a reader nothing. It should be known by a readable name in its graphics package. Every draw and paint signature that takes it should follow, so the rendering code is easier to follow and maintain.

Quest.drawIfDefeated takes an e imported from javax.microedition.b, and the same type appears all over the codebase. The Screen interface's draw, ObjectRegistry.drawAll, the canvas draw and many screen and dialog overrides all use it, sometimes fully qualified. The name says nothing about what the object is. The type is being renamed to Graphics under javax.microedition.graphics, next to BaseCanvas. Once that happens, every reference to the old name has to follow or the code will not compile.

In this file that means two changes: the import and the parameter type of drawIfDefeated. The method body stays the same. It still calls loadRecord, checks status between 0 and 3 exclusive, and reads column 4 of questTable. The rename has to cover every implementer and caller together. Screen.draw and all of its overrides must agree, or the @Override annotations will fail. The single-letter methods on the type, such as a and d, are left alone for now. The test that matters is that the whole project compiles and that rendering behaves the same as before.